Several send-destination operations in the scan-to-send job attribute set misbehave. Updating a destination can rewrite the send-address ID of an entry from a different category. Comparing an attribute whose category has no current value throws instead of reporting a mismatch. A failed delete does not report failure; the loop keeps going. Refreshing the destination list also swaps out the map object that other code synchronizes on. The set should only touch matching destinations, report each delete outcome honestly, and keep one stable destination map, so that job destinations stay consistent when accessed from several threads.

Right now `updateSendDestination` walks `sendDestMap` and branches on the incoming attribute's category. It takes the very first key the iterator yields, whatever kind of destination is stored under it. Every branch returns, so if the map holds, say, an email destination first and I pass a `FaxSendDestination`, the email entry's send-address ID gets rewritten with fax data. The fix I want is to skip any key whose stored attribute's category differs from the incoming one. Then the first key used is the first one of the same kind. If no entry matches, the loop ends and the method falls through to false, and I am updating the Javadoc to say that.

In the comparison path for other categories, `this.get(attribute.getCategory())` can return null when nothing of that category is set. Calling `equals` on it then throws a NullPointerException. I am holding the current value in a local and returning false when it is null. That matches what the method should mean: the attribute is not what is currently set.

The larger issue is in `getAllSendDestinations`. It does `sendDestMap = map` inside `synchronized (sendDestMap)`. That reassigns the field that serves as the lock. Any thread that synchronizes after the swap locks a different object than a thread still inside the old block, so the locking no longer excludes anything. It also breaks any code or iterator still holding the old map. Keeping the same map instance and refilling it with `clear()` then `putAll(map)` keeps the lock object stable and still drops stale entries, so the existing comment about mirroring the native list stays true. I am adjusting that comment and the Javadoc's "swaps in a fresh map" wording.

That change has a knock-on effect in the delete method. After a matching delete it calls `getAllSendDestinations()` to re-read the list. Its loop probably iterates `sendDestMap`, which is now mutated in place rather than replaced. Continuing that iteration after a non-OK result would then likely throw ConcurrentModificationException. It was also wrong to keep looking for another entry to delete after a failure. So I am returning `ret == KSF_FND_JOB_OK.swigValue()` straight after the refresh. Tests should cover four things: a mixed-category map where updating a fax destination leaves other categories alone, comparing against an unset category returns false, a failed delete returns false, and the map's identity is unchanged across `getAllSendDestinations`. The invalid-handler path should still leave `sendDestMap` untouched.